The order-shipping dialog, like several other dialogs and fragments in the app, can only be built by passing an order bean and a click callback. When Android tries to recreate it after rotation or process death, the app probably crashes because there is no no-argument way to build it. The dialog should survive recreation without crashing, while normal shipping still works as before.

Right now BusinessOrderSendDialog takes a non-null OrderGetBean and OnClick in its constructor. initView fills tv_content from bean.delivery. The freight-company button hides the keyboard and calls onClick.chooseFreightCompany(), and btn_ok reads the waybill number, calls onClick.send(delivery_number), then dismisses. Because nothing has a default, Kotlin generates no no-argument constructor. The fragment manager probably needs one to re-instantiate the dialog, and without it restoring state likely fails. I could move the bean into arguments and attach the callback to the host instead. But the same pattern runs across AdvertDialog, GoodsDetailCustomFrag, GoodsCustomDialog and FeedBackDialog, which all get defaults. So the small, consistent fix is to make both parameters nullable with null defaults and use safe calls wherever they are read.

After a restore, bean and onClick are null. The click handlers then do nothing beyond hiding the keyboard or dismissing. The address line uses string templates, so it would render the literal text "null" for each missing part; that still needs a look. Existing callers that pass both values are unaffected. A test should recreate the host with the dialog open and confirm there is no crash. It should also confirm that the normal flow still reaches chooseFreightCompany and send with the typed number.